The task-file loader in TaskManager holds the whole loaded text in a one-letter variable, `d`, which makes the parsing code hard to read next to the other option loaders being tidied up. Give it a descriptive name so the parser reads plainly. Behaviour must stay exactly the same: the same task names and descriptions, stored under the same ids.

`loadTasks` reads "/option/task.txt" into a local `d`. It finds the "@count=" line, parses the count up to the following "\r\n" and sizes `names` and `descriptions` from it. Then it walks "@task|" records, pulling "@id=", "@name=" and "@desc=" values delimited by "|". Each value is stored at index `id`, not at the loop index. The only problem is readability, since `d` tells a reader nothing. Other loaders such as the monster image loader and the item loader are getting the same kind of rename, so I'm renaming `d` to `text` to match the monster image loader.

This is purely a local rename. I'm not restructuring the parser or pulling out a shared helper, even though every loader repeats the indexOf/substring pattern. That would change behaviour risk for no gain here. The edge cases stay untouched. The count parse still uses the first "=" in the file. `end` is still reused as the search start for the next record. Indexing by parsed id still means a malformed file could leave gaps. Nothing outside the method refers to `d`, so no callers change. A test should load a sample task file and check that `names` and `descriptions` come out the same as before, including for ids out of file order.